The chat test that sends a picture from the system picker only checks that the picture view in the message row is visible. A row showing the default placeholder passes just as well, so a regression where the picked image never actually loads into the row would go unnoticed. The test should prove that the row displays the picked picture's own content, and it should wait a reasonable time for the picture to load, because image loading may finish after the row first appears.

Today the test builds a 40 by 30 ARGB_8888 bitmap and compresses it to PNG. It registers those bytes with the shadow content resolver under a media URI and triggers the picker through tv_im_picture. After the voice message it asserts only that img_im_msg_picture in the second list child is VISIBLE. A fresh bitmap is fully transparent, so even a pixel check could not tell the picture apart from an empty view. The visibility check alone cannot catch the row falling back to its placeholder.

First I want a picked image that is easy to recognise, so I fill the bitmap with Color.RED before compressing it. Then I keep the visibility assertion and also render the image view into an offscreen bitmap of its own width and height through a Canvas. I require the centre pixel to be exactly red. I sample the centre rather than a corner because scaling or padding may leave the edges empty, while the middle of a solid red source should stay red. I compare the pixel directly and do not reach into the view's drawable. That way the check covers what is really drawn, whatever loader or scale type the adapter uses.

Loading is probably asynchronous, so a single draw could run too early. I wrap the draw and the comparison in TestSupport.idleUntil with a 5000 limit, reusing the same bitmap each time. I still need to confirm that idleUntil exists in TestSupport with that signature. The view must also be laid out with non-zero size before I read its width and height, or createBitmap will throw. The later checks on the voice row and on the received messages stay as they are.